The group home screen no longer lines up with the APIs it calls. It still reads the groups view models' sort and filter state through an old field name. It opens sort and filter choices through dialog helpers whose names have moved. It calls a page-change hook on the pager under an unclear name, and it asks one filter type for its label through an old accessor. The screen should build and behave as before against the current view models and bottom-sheet helpers, because the rest of the app has already moved to them.

Right now the activity wires a listener onto `customViewPager` through a method with an unclear name, `pW69ZpLutL`, and that listener's `onPageSelected` records `currentPage`. For both `MyGroupsFragment` and `AllGroupsFragment` it builds option lists of `DBSortByVO`. For sorting these are A–Z and creation date. For filtering they are all, work and interest. It marks which option is selected by reading `viewModel.requestParams.sortType` or `viewModel.requestParams.filters`. It then opens `DialogUtils.showSortDialog` or `DialogUtils.showFilterDialog`, and the callback turns the tapped position back into the option id for `setSortBy` or `setFilterBy`.

The trouble is that the surrounding code has moved on. Other screens now call `DialogUtils.showSortByBottomSheet` for single-choice sorting, and their view models expose renamed query fields such as `postsRequest`. So `requestParams` here is probably now `groupsQuery` on the groups view models. The old dialog helper names probably no longer exist. The pager call should be the standard `addOnPageChangeListener` from `ViewPager`. The MyGroups sort sheet also labels its creation-date option with `FilterTypes.creation_date.getTitle()`. That accessor is probably now `getDisplayName()`, which matches what `ExtraTypes` already uses.

I want to keep this a pure rename and not restructure anything. The four builders could share one helper parameterised by fragment, but that would mix a behaviour-neutral migration with a refactor and make a review harder. The sorting dialogs map to `showSortByBottomSheet`, the same single-choice sheet the other screens use. The filter dialogs need multi-select visuals, so they go to `showSortByCheckBoxBottomSheet`. I still need to check that its listener signature takes a position the same way the old filter dialog did. The lambdas index into `sortList` by position, so the sheet must keep the list order.

The selection logic should stay as it is. "All" is marked selected only when `filters` contains both work and interest. Work and interest are each checked on their own. The sort options use `StringUtils.equalsNonEmpty`, so an empty or missing `sortType` leaves nothing selected. One edge case needs care: the MyGroups sort label comes from `FilterTypes` while the AllGroups one comes from `ExtraTypes`. The id stays `ExtraTypes.creation_date.toString()` in both, so the tap still resolves correctly. The displayed text could differ, though, and I should check whether the two display names agree. `groupsQuery.filters` also has to be non-null on both view models, because `contains` is called on it directly. I should check how it is initialised.

Beyond this activity, the groups view models need the `groupsQuery` field, `DialogUtils` needs both bottom-sheet methods, and `FilterTypes` needs `getDisplayName`. Those are probably being updated in the same sweep, alongside the Vibe and reimbursement screens that show the same kind of renames. Anything else that still reads `requestParams` on these view models, probably the fragments themselves, has to follow.

A test should open each of the four sheets with a known query state. It should then assert which rows come up selected: "all" only when both filters are present, and a sort row only when `sortType` equals its id. It should also check that tapping a row passes the matching id, not the label, to `setSortBy` or `setFilterBy`. A further check should swipe the pager and confirm that `currentPage` follows the selected page.